When sending a command to the TV fails partway through, the connection to the TV is left open. Repeated failed sends then leak sockets. A failed send should release its connection, while still returning the same result it does today.

In SocketSendTask, the Socket to AppSettings.tvHost on port 55000 is declared inside the try block, so the catch block cannot reach it. If anything throws after the socket is connected, for example while getting the output stream, the exception is swallowed. The open socket then lingers until it is garbage-collected. I will move the declaration above the try, start it as null, and close it in the catch. The null check covers the case where the Socket constructor itself throws. The close gets its own try and ignored catch so that a failing close cannot escape the catch. The comment after the catch says the same string is returned either way, and that must hold.

I am choosing the catch over a finally because the success path probably already closes the socket inside the try; that still needs a look. Closing in the catch also matches how TvDiscoveryTask handles socket1 and socket2 in mode 2. The PrintWriter is not closed separately. Closing the socket should release the underlying stream. A test should make getting the output stream fail after a successful connect and then check that the socket is closed and the usual string is still returned. It should also check that an unreachable host goes through the catch without a null-pointer failure.